The start and end date pickers on the tournament registration screen parse the date already typed into the field with a helper that no longer fits the shared date utilities. They should use the common string-to-date conversion, so that the picker still opens on the typed date.

Both pickStartDate and pickEndDate set the locale to English. They read the EditText text and turn it into a Date with AppUtils.parseDate using "yyyy-MM-dd". They then pass objDate.getTime() to DateTimePicker.showDatePicker as the preselected value. The lower bounds stay as they are: today for the start picker, and the chosen startDate for the end picker. The date-parsing helpers in AppUtils are probably being consolidated, so these two callers need to move to AppUtils.stringToDate with the same format string. I am keeping the call shape the same rather than inlining a SimpleDateFormat here, so date parsing stays in one place.

I still need to check how stringToDate handles an empty or malformed field. objDate.getTime() is called without a null check, so a null return would crash when the field is blank. I also need to find any other callers of parseDate in the project. A test should open each picker with a filled "yyyy-MM-dd" value and check that it is preselected, and should cover an empty field.